After `synthcrates reload`, crates and menus whose YAML files have been deleted from the crates or menu folders are still there. Keys for them can still be given and the menus still open. Reload should reflect exactly what is on disk, so removed crates and menus should disappear.

Reload probably re-reads every file under crates/ and menu/ and puts each one into the existing registries. Nothing clears the entries for files that are no longer there, so a crate or menu loaded earlier survives a reload after its file is gone. The fix is to rebuild the crate and menu registries from scratch on each reload instead of only adding to them. Removing just the missing names in a separate pass would also work, but a full rebuild is simpler and stays correct if a file is renamed. I still need to check what else holds references to the old objects, such as placed crate blocks or open menus, so that clearing the maps does not break them.

The test copies the example crate and menu to gone.yml and reloads so they register. It then deletes both files and reloads again. After that, `givekey Gia gone 1` must report "§fCrate §cgone §fnot found." and `synthcrates menu gone` must report "§fMenu §c'gone' §fnot found!". Both messages come from the existing lookup failures, so the test pins down the removal itself.